MainActivity no longer lines up with the helpers it calls. The user list and file history helpers now expose their data as Kotlin properties, not Java-style get/set methods. The app's own media-store helper also has a name that clashes with Android's `android.provider.MediaStore`. Because of this, the activity's calls to list items, counts, the history file path and the media-record cleanup no longer resolve cleanly. The activity should use the helpers in their current form, so the project builds and behaves as before: export, about screen, list view, icons, first-run loading, history, sync report and cache cleanup.

Right now MainActivity reaches into UserDataList through getItems(), getCount() and setItems(items), and into FileHistory through setFilePath(path). Those calls are spread across the export menu, the about dialog, showListView, the icon-matching loop, the first-start loading path, the save path that writes userlist.dat next to the icon folder, loadHistory and saveHistory, the sync report, and the Google Drive write. The cache cleanup also calls MediaStore.deleteTextMedia once a .png file has been deleted. That name is ambiguous in a class that also uses Android's MediaStore.

The cause is that the helpers are moving to idiomatic Kotlin objects. UserDataList probably now has an items property with a setter and a read-only count. FileHistory probably has a filePath var. Once accessors become properties, the old method calls no longer match. The media-store helpers are being split into their own objects. MediaStoreIO holds writeFileTextMediaStoreDownload and deleteTextMedia, and MediaStoreImage handles image listing and bitmap loading. Neither one reuses the platform name.

So the fix here is mechanical. Each getItems() becomes items, getCount() becomes count, setItems(items) becomes an assignment to items, and setFilePath(listFile) becomes an assignment to filePath. The deleteTextMedia call goes through MediaStoreIO. The export path already calls MediaStoreIO.writeFileTextMediaStoreDownload, so that call stays as it is. One option would be to keep old-style shim methods on the helpers so this file doesn't need touching. I'd rather not: it leaves two ways to reach the same state and keeps the naming clash with Android's MediaStore alive. Property access is what Kotlin callers expect, and the call sites are few and easy to find.

Behaviour should not change. The first-start logic still checks count == 0 twice. First it tries private storage. If the list is still empty, it reads the asset, assigns the parsed list to items, and saves privately. That ordering depends on count reflecting the assignment made by loadPrivate, so I need to confirm that count in the reworked UserDataList is computed from items and not cached. In the same way, the Drive write re-extracts the list text at confirmation time. That only keeps its meaning if items returns the live list and not a snapshot taken at construction. Also, deleteTextMedia runs only when the file delete returns true, and it is called with cacheDir.path and the file name, just as before. The new implementation resolves these by joining them into a full path and deleting the record whose data column matches it.

Beyond this file, any other activity or class still calling getItems(), setFilePath or the old MediaStore helper needs the same treatment. I should search the project for leftover references, and for any import that would bring the old helper into the same scope as android.provider.MediaStore. Anything that used the old image-listing helpers should probably point at MediaStoreImage now.

For tests, the useful checks are these. With empty private storage, startup loads the asset list, and count afterwards equals the number of parsed users. Setting items and reading it back gives the same list. The history round-trip works: after filePath is assigned, loadFile and saveFileIfUpdated hit the path built from the app folder. The about dialog and the sync report show a user count that matches items.size. A deleted cache .png removes its media record, and a failed delete leaves the record alone.